The world screen loads but does not play. Direction keys do not walk the player. The camera does not follow. The overview map and the frame's flying effects, popups and combos are not stepped or drawn. The fire and skill keys send nothing to the server. Hits that land near a target are handled as if far away. Monsters do not respawn after their delay.

Many values the screen reads are never filled in, or are filled under other names. The world should work end to end: walk, scroll, show the map, attack and use skills, and show the effects.

Right now GameWorld sets values under one set of names and reads them under another. Some it never sets at all. The constructor fills shakeX, shakeYOffsets, entryValues, bonusScores and commandQueue. But onEnter reads frameOffsetsX/Y, processTurn reads dataTypes, and paintMap reads mapData, anchor2, viewWidth and viewHeight. Likewise centerCamera computes halfW, halfH, mapPixelWidth and mapPixelHeight. Yet updateScroll and onEnter look for viewOffsetX/Y, maxScrollX/Y and searchRanges. The tile-range code works out scrollX, selectedIndex, frameCount, cursorTimer and shakeY. Paint, though, wants cameraX and viewLeft/Right/Top/Bottom. MonsterSprite is also moving to the static GameWorld.cameraX. And the effect, action, message, combo and anim lists the frame loop walks are never created.

I am choosing to alias and copy rather than rename every reader. Many readers are probably spread over other classes. Copying the computed values at the point they are computed keeps one source of truth per frame. It also keeps the change local. So effectList becomes commandQueue itself, because the queueTrail/queueBeam family pushes into commandQueue. Aliasing means the effects queued are the same ones drawn. The camera copies sit at the end of the visible-range code, after clamping, so paint sees clamped values. searchRanges depends on halfW/halfH, so it is built in centerCamera with one box per facing. Each box extends mostly ahead of the unit and only 16 pixels behind it.

There is also a real logic slip. The last visible row is computed as cursorTimer plus focusId, which is unrelated. It should be cursorTimer plus the visible row count, which is lastTick, then clamped to heightTiles - 1. viewBottom is then shakeY + 1, an exclusive bound.

The proximity check for a landing hit compares against actor.x/y. It should use viewX/viewY, the pixel position the resource is measured in, and the trail fallback should start from that same point. The landing itself sets anchorX/anchorY but leaves viewX/viewY and moving stale. I set them there so the unit does not keep sliding. Spawned creatures need homeX, and kind and focusId set under the names the finders use. localPlayer has to be a GameState, because that is what gets assigned. The end-of-match screen paints through GameOverlay.

Three stubs need real bodies. moveAlongPath checks the held keys in the order 2, 8, 4, 6, mapping them to facing 1, 0, 2, 3. It does nothing while the player is already moving. It sets the facing and frame, then aims one 16-pixel tile ahead. It refuses that step when the tile is off the map, blocked (MapData.isBlocked with 2), inside a zone, or when canMoveTo returns true. The name canMoveTo reads oddly for a rejecting check, and it still needs a look. Otherwise it drops the path and adds the step. refreshView reruns updateCameraRect and centerCamera after a map load. useSkill stamps lastUsed for the skill and sends command 9 with the target's levelLimit and the skill id. Whether every caller has a target is something I still need to check.

Tests should cover several behaviours. A held key moves the player exactly one tile and does not move it into a blocked or off-map tile. A second step waits until the first is done. viewBottom never goes past the map's last row plus one. A queued trail shows up in effectList. useSkill sends command 9 with the right id and records the time.